The image manager opens an image viewer for a data service node or a context node item, but callers have no way to say what the viewer's window title should be. We want to pass a title explicitly so each viewer can show a meaningful caption rather than whatever default it gets today.

Today IImageManager has a showImageViewer that takes an IContextNodeItem, an ImageViewerDescriptor and a list of ImageDescriptor, and probably a matching one for IDataServiceNode. Neither accepts a title. The viewer's caption is probably derived inside the implementation from the node or descriptor, so a caller who knows a better label cannot supply it. I add two overloads, one per node type, each taking the same arguments plus a trailing String title. I keep the existing methods rather than changing their signatures, so current callers compile unchanged.

Every class implementing IImageManager now needs both new methods. That means checking each implementor, and test doubles, that still needs a look. The simplest route is probably to have the old methods delegate with a default title so the behaviour stays in one place. A null or empty title should fall back to the current default. Tests should check that a given title reaches the viewer window and that the old overloads still show what they show today.